On a car-sharing station, the stations map lists the station's cars. Tapping one and confirming a rental period is supposed to open that car's detail, but this context is not supported today, so the user gets an error instead of the car. Going back from a car's detail should also return to the station with its cars listed and its map in place. The car's detail should show its name, where it is, its number of seats and its price for the chosen period. The existing station-details test should cover this full round trip.

Today `DefaultCommercialBrandItemDetailDelegate.getCarSharingStationItemDetail` answers `unsupported()`, so a car opened from the stations map cannot show a detail. The delegate has no access to the car-sharing data. To build the detail I need the selected station from a `CarSharingRepository`, which means a new constructor parameter and one more `get()` in the Koin factory in the bookings module. The context's `stationId` carries the car's id here. I look that car up among the selected station's vehicles and return a `Result.Error` if it is missing. The title is "brand model" when both are present, otherwise the car's name. The info rows are the car's location label, falling back to the station address, then its seats, then its price formatted with the car's currency.

Going back is the second problem. In `CarSharingStationsMapFragment`, `mapContainer` gives each new `FragmentContainerView` a fresh `View.generateViewId()`. On attach it replaces that container's contents with a new map fragment from Koin. When the compose view is rebuilt after returning from the detail, the map fragment that was already added is still tied to the old container id, and the new container has a different id. Replacing the fragment again whenever a container attaches is the obvious option, but it would stack a fresh map on each return rather than reuse the one the child fragment manager already holds. Instead I keep the container id stable with `rememberSaveable`. On attach I look for a `MapFragment` already at that id: if one is there, I hand it the new container. Only if none exists do I add a fresh one into the container. In both cases the fragment then gets `onMapReady(viewModel)`.

One edge case is a car id that is not among the selected station's vehicles, for example when no station is selected; that gives an error, not a crash. Missing seats or price simply leave out their row, and a missing location does too only when the station has no address either.

The test extends the existing car-sharing flow. It taps "Citro C1", waits for "Confirm" and taps it, then waits for `CommercialBrandItemDetailFragment`. Its texts should contain the car name, "Market Square cars", "4", and the first car's price run through `PriceFormatter` with "EUR". Then back: "Vanda Van" shows again and the current fragment is the same screen. Its child fragment manager should hold exactly one `MapFragment`, whose view has a parent. That last check pins down the container reuse.